The decibel tests reach their screens by shortcuts. They put DecibelFragment straight into a bare host activity, and they build AroundNoiseActivity directly. Because of this they never check that the app's own home screen leads to those screens. If the decibel tab or the noise-around button in the real home activity were miswired, the tests would still pass. The tests should open the decibel tab the way a user does, from the home tab activity. They should also check that the noise button really starts AroundNoiseActivity, and then drive that activity with the intent the app sent.

Right now decibelTabMeasuresAndStores and decibelTips call host(DecibelFragment()), which attaches the fragment to a generic activity. The camera test builds AroundNoiseActivity on its own. All of them skip RulerHomeTabActivity, so the navigation a user depends on goes untested. The tools and ad tests are moving the same way: they start from RulerHomeTabActivity, click the real button, and build the target activity from the started intent. I want the decibel tests to match that.

For the decibel tab, I'll add a small decibelTab() helper. It starts RulerHomeTabActivity through the existing start(...) and clicks the view with id fenbei, which is probably the decibel tab button. It returns the home activity. The existing a.findViewById and a.text lookups should still work, because the fragment's views live in that activity's hierarchy. That holds only if fenbei switches to the decibel fragment synchronously, or at least before idle() finishes, which click already calls. I still need to confirm that on the home activity.

For the noise screen, I'll click zaoyin on a fresh home activity. Then I read shadowOf(app).nextStartedActivity, assert that its component class name is AroundNoiseActivity, and build the activity from that intent. This way any extras the home screen passes are actually used. The camera characteristics setup stays before it. If the button first goes through a permission bridge, nextStartedActivity would be a different activity. The equality assertion would catch that, though I may need to grant the permission first.

The tests should pin down three things: the tab click reaches a view tree where the decibel readings and the tips dialog behave as before; the noise button starts exactly AroundNoiseActivity; and that activity still opens its camera correctly when built from the started intent. host(DecibelFragment()) may now be unused here, and I should check whether anything else still calls it.